In the room lookup screen, when fetching the room list fails with an exception, such as a server that signs in but returns something that isn't a room list, the progress wait never ends. The user gets no feedback. Any failed fetch should be reported as the server being down and show the palsy screen.

Right now tProgress busy-waits in a loop on `end` and then posts the result to the UI. The fetch thread's catch block only prints the stack trace. So when the fetch throws, `end` is never set and the waiting thread spins forever. No toast appears and the fragment never switches. I want the catch path to report the failure the way the server-down case does: set loginInfo to 1, send it through handlerMsg, and switch to Fragment_palsy.

To release the waiter I interrupt tProgress from a finally block, and the loop also checks isInterrupted(). This covers both the failure path and the normal path. I don't set `end` on failure, because that would make the waiter post the success result. Activity_grade has the same pattern and needs the same fix. A test should point JwNetSpider.jwUrl at a server that answers "ok" and click a room. It should then check that the content becomes Fragment_palsy, that the latest toast is "教务网瘫痪了。。。", and that the Fragment_room threads finish.